The paper signature list view model does not match the shared networking code. It imports ApiResponse from a package other than the API client's, and it declares its return type with an unclear name. Both should line up with the API client and RxJava, so the list compiles and loads its documents.

Right now ViewPaperSignatureListViewModel.fetchPage returns k_2<ApiResponse<PageDataResponse<DocBean>>>, with ApiResponse taken from com.syneren.common.api.model.response and k_2 from j.a. I can't tell what that type is. The ProposalApi interface and the other list view models are moving to api.client.model.response.ApiResponse and io.reactivex.Observable. Once getPaperSignatureUrlList returns an Observable of the client's ApiResponse, this override no longer fits what mapToPageResponse takes and gives back. It probably won't match BasePageListViewModel's abstract signature either, which still needs a look.

I'll only change the two imports and the declared return type to Observable. The body stays as it is. It still sends just req.data to getPaperSignatureUrlList and wraps the result with mapToPageResponse, the same as ViewSignatureListViewModel does, so nothing new happens at runtime. I won't reshape the paging, since the endpoint takes only a ProposalIDRequest. A test should confirm the class compiles against the base class and that fetchPage turns a List<DocBean> reply into a page response.